On the nearby-stores map page, moving from Taipei to Taichung leaves the Taipei store markers on the map, next to the marker of the store that is actually near. The old markers should leave the map when their stores drop out of the new list. Location updates also keep running after the map's view is gone, for example while a store's detail page is open. They should stop then, and start again when the user comes back to the map.

In StoreNearbyFragment2, the storesLiveData observer submits the new list to the adapter. It then removes only the markers whose stores are in the new list and recreates those markers. Markers of stores that are not in the new list are never touched, so Taipei markers remain after a location fix in Taichung. The simplest fix is to remove every entry in markersByStore, iterating over a copy of the entries because the map is changed inside the loop, and let the code below recreate markers for the new list. I choose this over a diff of old against new because recreating is already what happens to surviving stores.

The location updates are registered with method references (::onGpsLocation, ::onNetworkLocation) and never removed. onDestroyView only quits the thread and unregisters the permission launcher. A fresh method reference is a different object each time, so nothing could remove those listeners reliably. I plan to keep two LocationListenerCompat fields and pass them both to requestLocationUpdates and to LocationManagerCompat.removeUpdates in onDestroyView. onViewCreated already requests updates again when a new view is created.

The test needs FakeMap to record marker removals so it can list the titles still shown. The test should move to Taichung with an elapsedRealtimeNanos 10 s on, because requests allow updates at most every 10 s. It then checks that only 台中公益店 is shown and opens that store's detail. While the detail is open there should be no update listeners. After going back there should be two again.